The activity member injectors call presenter-injection helpers that do not match each other, such as BaseActivityInjector.injectPresenter in some activities and b_2.a in others. DeviceChooseActivity's injector should use the same helper name as the rest of the activities, so the code is consistent and clear to maintain.

Right now DeviceChooseActivity's injectMembers sets the presenter with BaseActivityInjector.injectPresenter. After that it fills the adapter, the linear layout manager and the layout params through its own inject methods. Several sibling injectors are being moved to BaseActivity_MembersInjector.injectMPresenter. Some of those currently call BaseActivityInjector.injectPresenter, and others call an unclear b_2.a. The target name follows dagger's naming for a base class's field injector on mPresenter. I am converging on that name everywhere instead of keeping BaseActivityInjector as a wrapper, so there is only one entry point.

For this file, I change the import and the single call. The presenter stays first and keeps its cast. The other field injections keep their order. I still need to check that BaseActivity_MembersInjector actually exposes a static injectMPresenter that accepts this activity type. I also need to check whether anything else still references BaseActivityInjector. A test should confirm that after injectMembers the activity's presenter is the one from mPresenterProvider and that the adapter, layout manager and params are all set.